On the Dr Sachin classes screen, if I pick English, open a class and press back, the list reloads in Hindi while the English tab still looks selected. Coming back should show the list for the tab that was selected, with styling that matches it.

Today `onResume` in `BkDrSachinClassesAndStudent` always shows the loader, sets `APiCallStr` to "hindiclassesforbks" and fetches. It never reads `clickType`, even though a click sets it to "2" for English. So returning from the details screen reloads Hindi content under English styling. If the view was recreated, the tab styling may also be back at its default. I could branch on `clickType` inside `onResume` and pick the endpoint there. That would copy the endpoint and styling logic that the tab click handlers already hold. Simply calling `performClick()` on `englishBtn` or `hindiBtn`, chosen by `clickType`, shows the loader, fetches and restyles both tabs in one place. It also covers the case where the view comes back with default styling. The field comment and the `onResume` comment both need updating to match.

The test opens the English menu and taps the first row. It waits for "Foundation Lesson 1", then presses back. It idles until the details fragment is gone and the latest dialog is no longer showing. It then expects the English menu entries "Foundation Course" and "Workshops" to be shown again. Finally it checks that `englishBtn` has the white text color, so the test pins down both the content and the tab styling.